If the home screen is closed before its schedule calendar runs its first month query, the delayed callback still fires against a destroyed view. That crashes or misbehaves, for example when a user backs out quickly. Closing early should leave the app stable, and a test should guard this.

In ScheduleFragmentNew, a callback is posted on the CalendarView with a 300 ms delay. The delay lets scrollToCurrent have a month to move to and lets currentMonthCalendars fill before the first month query. The callback calls requireView() unconditionally. If the fragment's view is destroyed inside that window, requireView() throws. The lambda itself only gets the view through requireView(), so it never checks whether the view is gone. The smallest fix is to return early when `view` is null, and to update the comment to say a destroyed view skips the query. Removing the callback in onDestroyView would also work, but it means keeping a reference to the Runnable. The null check is local and enough.

For the test in HomeJobsTest, I sign in and drive MainActivity with Robolectric through setup, pause, stop and destroy. I then idle 600, longer than the 300 ms delay, so the pending callback fires after destruction. The test passes if nothing throws.